Three things in the file browser do not behave as they should. Picking Sort by name, size or date from the menu only pops up a toast; the list order never changes. In picker mode, the "Pilih file: TYPE" hint under the path is overwritten by the item count as soon as the folder loads, so the user loses the hint about what to choose. Opening a file type the app does not handle itself, through another app, fails on current Android. Sorting should really reorder the list, with folders still first, and the hint should stay visible. Opening files should hand them to other apps properly.

Right now the branch in onOptionsItemSelected for action_sort_name, action_sort_size and action_sort_date shows a "Sort: ..." toast and returns. Nothing remembers the choice. The comparator in loadFiles always puts folders first and then compares names with compareToIgnoreCase. To fix this I keep the chosen menu id in a field, sortBy, that starts at action_sort_name so the first load looks the same as before. Selecting an entry sets the field and calls loadFiles again. I store the menu id directly rather than adding a separate enum, because the handler already works with those ids and there are only three of them. Inside the comparator, the folder-before-file checks stay first. After them, size compares getFile().length() and date compares lastModified(), both ascending, with name as the fallback.

Some edge cases. For folders, length() is not a meaningful size, so sorting folders by size will probably give an order that looks arbitrary. Since folders are grouped apart from files, that seems acceptable for now. When two entries tie on size or date, Collections.sort is stable, so they keep the order the listing produced. They are not sorted by name as a secondary key. The toast stays as feedback.

The picker hint has a simple cause. loadFiles sets tvSubInfo to the item count every time, which overwrites the hint set in onCreate. I guard that line with isPickerMode.

The fallback open path builds a file:// Uri with Uri.fromFile. Passing that to another app in an ACTION_VIEW intent probably throws on newer Android and lands in the catch. The fix is to get a content:// Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to use that Uri both for getType and for setDataAndType. The read-grant flag is already set. The manifest provider entry and its paths resource still need a look to confirm they match that authority and cover the folders being browsed.

For tests, I would create files with known sizes and modification days, then choose each sort item through the options menu. The test should check that the row names reorder, that folders stay on top, and that name order returns afterwards. A picker-mode launch should show that the sub-info text still reads as the hint and not as a count.